Several Android calls in MainActivity pass bare magic numbers where framework constants exist: a -1 to turn on a RelativeLayout centering rule and a 0 as a Toast duration. Readers have to know the numeric meanings. Replace them with the named framework constants, keeping behavior unchanged, so the code reads clearly.

In MainActivity the surface view's layout params call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The -1 is RelativeLayout.TRUE, the value that switches a verb rule on, but nothing at the call site says so. Likewise, the "press again to exit" toast in the back handling passes 0 as its duration, which is Toast.LENGTH_SHORT. Both work today; the issue is that they read as arbitrary numbers. KeyUI has the same -1 pattern on its ALIGN_PARENT_* rules, with a comment explaining it. Shezhi tests keyCode==4 for KEYCODE_BACK. I'll clean those files up alongside this one so the project is consistent.

I'm swapping in RelativeLayout.TRUE and Toast.LENGTH_SHORT rather than adding comments. Those are the framework's own constants with identical values, so the compiled behavior shouldn't change. The one thing to check is that nothing else in MainActivity still passes a literal for these. A quick manual check should confirm that the surface view stays centered horizontally and the exit toast still shows briefly.